This share/chart books activity file no longer compiles. StarBooksActivity has moved out of the main.shelf package into ui.shelf.star, and KVHelper now lives under com.evdavex.mojito.data.kv. The file's imports need to point at the current locations so the build works again.

The file still imports com.valdelor.book.pkg.ui.main.shelf.star.StarBooksActivity and the bare kv.KVHelper. Both classes have probably been relocated as part of a wider package reorganisation. Neighbouring files are doing similar import rewrites, for example adjustColor now coming from app.ui.color.ColorHelper and the font path lookup moving to util.helper.PathHelper. The old paths no longer resolve, so every use of StarBooksActivity or KVHelper in this file breaks. The simplest fix is to update the two import lines and leave the call sites alone, because only the package changes and the class names stay the same. Adding typealiases or keeping shims at the old locations would only prolong the churn.

StatusBooksActivity is still imported from ui.main.shelf.status. I still need to check whether it moved alongside the star screen. I should also search the rest of the project for leftover references to the old star package and to kv.KVHelper. No behaviour changes here, so a successful compile is the real check.